The shared logging helper is named `Logger9`. The name says nothing about what the class does or which app it serves, so readers of call sites like `FileDeleteUtils`, `AppFileUtils`, `VirusRomUpdateUtil` and the base app view model cannot tell what it is. We want the helper to be known as `PhoneManagerLog` everywhere it is called, in Kotlin and Java alike. Every log tag, message, level and argument must stay exactly as it is today. This matters for readability and for finding logging code. Once the rename is done, no `Logger9` references should remain.

In `FileDeleteUtils`, every diagnostic goes through `Logger9`, using three entry points. `debugFormat` takes a tag, a format string, one argument and a trailing int, which is 0 at these call sites. `debug` and `warn` take a tag and a message. The calls sit in `deleteFile`, `deleteFolderOrFile`, `isDeleteFailPath`, `readFailListFromFile`, `saveFailListToFile`, `saveStringToFile`, `updateDeleteFailTime` and `checkDeleteTimeExpired`. None of them affects control flow. For example, `deleteFile` still returns the length it measured before deleting, even when the delete fails. The five-day expiry check clears `failPaths` and the stored file whether or not anything gets logged.

The problem is only the name. `Logger9` is unclear and tells a reader nothing. The call sites across the project would read better if the helper were called `PhoneManagerLog`. So the job is to rename every reference and leave the arguments alone. Each call keeps the same `TAG`, the same format strings such as "deleteFile file: %s delete failure!", and the same trailing int. Log output should therefore not change.

I could add a typealias, or a thin wrapper named `PhoneManagerLog` that forwards to `Logger9`. That would shrink the change, but both versions would stay around and new code could pick either one. A straight rename of the class and every call site leaves one name, and the compiler catches any place I miss. For that reason I prefer the rename over a forwarding layer.

The call sites span languages, so some care is needed. `VirusRomUpdateUtil` is Java and calls `debug`, `warn` and `error` as static methods. The renamed class therefore has to expose the same static-accessible members with the same signatures. That is probably already true if the methods are marked for JVM static access, but it still needs a look. `BaseAppViewModel` imports the helper by its fully qualified name, so its import changes along with its `debugFormat` call. In this file I need to check how the helper comes into scope. If there is an explicit import, it has to point at the new name; if it resolves through the same package, nothing more is needed. `AppFileUtils` uses literal "FileUtils" tags instead of a constant, and those strings stay untouched.

Other call sites beyond these probably exist as well, including any tests or mocks that stub the logger. A project-wide search for `Logger9` should come back empty before I call this done. Reflection or string-based lookups of the class name, for example in keep rules, would survive compilation and fail only at runtime. I want to check for those too.

For verification, the first bar is that the whole project compiles, from both Kotlin and Java, without the old name. Beyond that, I want a test that pins down that behaviour is unchanged. `deleteFile` with an empty path should return 0, and on a real temp file it should return the file's length. `deleteFolderOrFile` should skip ".nomedia" when `deleteDirectory` is false. `isDeleteFailPath` should keep matching on a case-insensitive substring. If the logger can be captured in tests, a check that a failed delete still emits the same formatted message under the same tag would confirm the output did not drift.